Toasts in the presenters, including SendFlowerPresenter, go through two terse helpers. ToastUtils.T takes a string resource and ToastUtils.V takes a literal or server string. These names say nothing about what the call shows or for how long, so call sites are hard to read and keep consistent. Every toast call should read clearly as a short toast.

In SendFlowerPresenter, onNetworkError calls ToastUtils.T(R.string.error_network) and onError calls ToastUtils.T(R.string.error_system). The other-status branch calls ToastUtils.V(no_teacher), but only when the server message equals the no_teacher string. The same T/V split appears in the other presenters and in DownloadManage. The split exists only because one helper takes a resource id and the other takes a String. I would rather have a single descriptive name, showShort, with an overload for each argument type, than keep two cryptic names or rename each one separately.

This is a pure rename, so the conditions, callback order and view calls should all stay as they are. In this file the no_teacher check still gates the toast. The ToastUtils class needs to provide both showShort overloads. Any remaining T or V callers in files I haven't gone through still need a look before the old methods can go. A test should confirm that each showShort overload shows the same text and duration the old helper did.